The calendar's lazy rows keep showing stale content when the list of items changes while the other inputs stay the same. The cached row content should rebuild whenever the items change, so the calendar always shows the current data.

In this composable section, the row content is remembered: a LazyRowsContent is built from stateHolder3, state, items, callback, yearState and colors, and it is rebuilt only when changed8 is true or nothing is cached yet. But changed8 checks only stateHolder, state, colors, callback and yearState. It never checks items. So if a new items object arrives while the other five stay equal, the old LazyRowsContent is reused and still holds the old items. The cache key is missing one of the object's own inputs.

The fix is to add a node4.g check on items to the changed8 OR chain, alongside the others, cast to X_2 the same way it is cast when passed to the constructor. I would rather do that than read items through some indirection at render time, because every other input already follows this rule: each value passed to the constructor also appears in the key. Call order inside remember-style keys usually matters for slot bookkeeping, so it is probably worth checking that adding one more check here does not upset the slots around it. A test should recompose with only items changed and assert that the rows show the new items.